SelectMentionActivity obtains its view model, its two adapters and the disabled icon colour through calls such as ao.a_2.c, ab.w_2.e(...).a and o2.a_2.c. Nobody reading the activity can tell what these do. The calls should read as what they are: resolving the view model, fetching from the dependency scope, and loading a colour state list. Behaviour must not change.

Today the lazy viewModel delegate calls ao.a_2.c(this, SelectMentionViewModel::class, null). Both selectedAdapter and contactsAdapter call ab.w_2.e(this).a(null, SomeAdapter::class, null). The icon colour comes from o2.a_2.c with the themed resource ID. The argument shapes suggest what these do: a view model lookup by class, a scope getter followed by a typed get, and a colour state list lookup. The names reveal none of it. I want each call site to use a descriptive name: ViewModelResolver.resolve, KoinGetter.getScope(...).get and ResourceUtils.getColorStateList. Packages, arguments and the surrounding lazy delegates stay as they are.

No other code file changes alongside this, so the helper classes in ao, ab and o2 probably already carry or expose these names. I still need to check that they exist with matching signatures before relying on this. The only risk is a compile failure, because behaviour is untouched. A build, plus a quick launch of the screen to confirm that the adapters and the disabled icon colour still resolve, is enough.